In the push notification settings fragment, the field that records which follow-up onAppCheck should perform is called pendingAction2. The name gives no hint of its purpose, and the trailing "2" suggests a sibling field that does not exist. Anyone reading the close, back-press, pause and resume paths has to trace the field back to its doc comment to learn what it means. The field should be renamed to a descriptive name that ties it to onAppCheck. Every read and write, and the doc comment, should use the new name. Behaviour must not change.

The field is an int that holds one of three constants. BACK_PRESSED makes onAppCheck call finish(). EDITOR_BACK makes it reset the tab selection through the activity controller. DESTROY does neither. The value is set to DESTROY in both the pause path and onResume. It is set to BACK_PRESSED in onCloseRequested and again when the settings layout is visible and the manager state is not 4. It is set to EDITOR_BACK in the editor back-press path before requestFlush. The logic is sound. The only problem is the name pendingAction2, which hides that the field exists solely to tell onAppCheck what to do once the flush completes.

I'll rename it to pendingAppCheckAction. That reads naturally next to onAppCheck and matches the doc comment's wording, "which onAppCheck acts on". I'm choosing a plain rename over a larger restructuring such as an enum or an @IntDef annotation. An enum would touch the constants and their comparisons, and the goal here is a name fix with no behavioural risk. The constants DESTROY, BACK_PRESSED and EDITOR_BACK keep their values, 100 to 102. The comparisons in onAppCheck remain exact equality checks, so the branching is identical.

Every use sits in this file: the declaration, the doc comment, the two DESTROY assignments, the two BACK_PRESSED assignments, the EDITOR_BACK assignment and the two comparisons in onAppCheck. One caveat is that the field is public. Other classes or tests could reference pendingAction2 directly, so I still need to search the project for that identifier before renaming. If anything outside the file uses it, those references have to change as well, or the build will break. I'm leaving the visibility alone. Narrowing it might be worthwhile, but it is a separate concern and could break such callers.

No new tests are strictly required because behaviour is unchanged, though compiling the whole project confirms nothing else referenced the old name. Any existing test that drives onCloseRequested, or the editor back press followed by onAppCheck, should still pass. Such a test would pin down three outcomes: a BACK_PRESSED value finishes the fragment, an EDITOR_BACK value resets the tab selection, and after onResume the value is DESTROY, so onAppCheck does neither.